The restart button's click handler relies on fragment-library names such as a_2, k(), e(), f() and d(). They say nothing about what the code does, so the restart path is hard to read and hard to keep working. It should use descriptive fragment-library names instead, and behaviour should stay exactly as it is.

CheckRestartClickListener switches on its kind. Kind 4 calls GameFragment.checkAnswer(). The default branch, which ResultFragment reaches with kind 5, restarts the game. Today that branch builds an a_2 from the result fragment's k(), calls f(R.id.fragmentContainer, e(GameFragment.class), null, 2), and finishes with d(true). Reading it, these are a back-stack transaction built from the parent fragment manager, an add operation with a fragment created from a class, and an internal commit. I am renaming them to BackStackRecord, getParentFragmentManager(), createFragment, doAddOp and commitInternal.

The same renaming is under way across the fragment library and the other fragments. ResultFragment and GameFragment now extend Fragment instead of r_2, and their lifecycle overrides become onStart, onViewCreated and onResume. This file therefore has to move in step, or it will not compile against the renamed types. The arguments stay exactly as they are: container id, null tag and op code 2. The commit flag also stays true, since the aim is names only, with no change in semantics. A test worth writing presses restart on the result screen and checks that a fresh GameFragment replaces it in fragmentContainer.